Dates formatted by FastDataTimeUtils come out wrong. Whether or not a call asks for a time, the result always uses the same day pattern, so any caller that passes its own pattern gets text that does not match it. Non-time calls should honour the requested pattern in the user's locale, while time calls keep their current output. The date helper should also stop relying on a formatter class that lives in the gallery screen package.

In the formatting method, both branches of the `isTime` check call `fDay.format(Date(time))`. The else branch is a copy of the first, so the `format` pattern the caller passes is ignored and every non-time result has `fDay`'s shape. The fix is to give the else branch a formatter built from `format` and `Locale.getDefault()` through `create`. I use `create` rather than building a new formatter inline, since it is probably the object's own factory for these formatters. The `isTime` branch keeps `fDay`. Reading the default locale on each call means a locale change is picked up without a restart.

While I am in this file, I also switch `FastDateFormat` from the class in `com.zalrebex.project.screens.sms.gallery` to Apache Commons Lang's `org.apache.commons.lang3.time.FastDateFormat`. A core utility should not depend on a screen package. I still need to check that the commons-lang3 dependency is declared, and that `fDay` and `create` build formatters with signatures the library class provides. A bad pattern is still caught by the existing try/catch.

A test should check two things. A non-time call with a distinctive pattern such as "yyyy/MM" returns text in that exact shape. A time call returns the same output as before.